When auditing an outsourcing-contract settlement, the date check currently rejects it if any other settlement of the same contract that is merely submitted has a later or equal begin date. Audit should only be blocked by audited settlements, as unaudit already is. Submit should keep checking both.

Today the validator picks the statuses to compare against from isSubmitOrAudit. For submit and audit it loads other settlements of the same contract in UNCHECKED or CHECKED state. For any other operation, such as unaudit, it uses CHECKED only. So auditing a settlement fails whenever some later settlement on the contract is only submitted, even though the later one isn't binding yet. That creates an ordering deadlock: the earlier submitted settlement can't be audited because of the later submitted one. The fix is to key the status set on the operation itself. "submit" keeps both statuses, and everything else, audit included, uses CHECKED only. I'm switching to "submit".equals(key) rather than reworking isSubmitOrAudit, which probably still serves other purposes. I'll check that before touching it.

The test should pin down several cases. Submit still fails against both submitted and audited later settlements. Audit of 3205 succeeds despite the later submitted 3206 and 3201, and 3201 succeeds too. Once 3201 is audited, auditing 3206 fails and it stays at status B. I also need to update the comment describing which statuses each operation compares against.